Several enemy fields have names that don't match what they hold. The army truck keeps its chase distance from the player in `fallSpeed`, and it keeps its child enemy type and facing in `pendingAnimation` and `pendingState2`. These names mislead anyone reading or tuning the truck behaviour. I want them renamed to match their meaning, with gameplay left unchanged.

Right now `Enemy.fallSpeed` is only written by `EnemyArmyTruckRun` from the "playerChaseDistance" attribute. `TruckStateChase.moveTowardPlayer` reads it as the horizontal gap it lerps toward, so even its comment has to explain that "fallSpeed is used as the horizontal gap". In the same way, `EnemyTruck.pendingAnimation` holds the "enemyToSpawn" type name passed to `mapInfo.set`, and `pendingState2` holds "levelFacingDirection", which is used for `setFlipX`. I'm renaming the fields after the config keys they load from: `playerChaseDistance`, `enemyToSpawn` and `levelFacingDirection`. I'm choosing renames over adding new fields next to the old ones, so that no stale duplicate is left behind.

Every reader and writer has to move together: the truck run class, the chase state, and probably other truck subclasses or states that touch these fields, which I still need to grep for. While I'm in `applyDamage`, the parameter `f2` becomes `amount`, which is purely cosmetic. A test should pin down that the chase target x and the flip and spawn type are the same as before.